When the add/edit growth-record screen is recreated, for example after rotation or a configuration change, the form is reset. The entered height, the chosen date, time slot, clothing state and the attached photo are all lost. Whatever the user has entered or picked should survive a recreation, so nothing has to be re-entered.

Right now the activity always runs a replace transaction that puts a fresh `fragment` into `frameContainer`. On recreation, the fragment manager has already restored the previous form fragment, along with its EditText state. The unconditional replace then throws that restored fragment away and puts a blank one in its place. I'll guard the transaction so it only runs when `findFragmentById(R.id.frameContainer)` returns null. I'm not removing the replace itself, because the first launch still needs it. The same guard belongs in the peer-compare activity, which has the same pattern.

Keeping the restored fragment brings back the typed fields, but not the state that no view holds itself. That covers the date, `timeSlot`, `clothState` and `photoUri`. RecordAddFragment has to save these to the bundle and restore them, then refresh the date text, the chips and the photo preview. A test should recreate the activity and check that the height, the date and the photo label are still there. It should then save the record and check the time slot and the photo path.